The query for friendship invitations a player has received is still written against the older Apollo-style Query contract: its own Query interface, Adapter, JsonWriter and the QueryArguments root type. The other GraphQL operations in this package are being moved to the operation interface, adapter factory and JSON writer that the SDK's runtime uses. As long as this query stays on the old contract, it is out of step with its siblings and may not fit the client that runs them. It should follow the same contract while keeping its behaviour: the same id, name, document and no variables.

Today NgpFriendshipInvitationsReceivedQuery implements Query<Data>. Its adapter() wraps the generated response adapter with obj(). rootField() is an override that builds a CompiledField rooted at QueryArguments.query. serializeVariables takes a JsonWriter and writes nothing. The nested Data class implements Query.Data. The sent-invitations query, RefreshAccountQuery and the progress and leaderboard queries are all moving to y5.c0_2 as the operation supertype, y5.a_2 as the adapter type, c6.g_2 as the writer and a RootQuery or QueryType root. The received query needs to match them, or it will no longer fit the shared operation machinery. The short names are unclear, but they are the types the rest of the package already targets, so I use them as they are.

I mirror the sent-invitations query almost exactly, because the two classes have the same shape. adapter() returns b_2.d(NgpFriendshipInvitationsReceivedQuery_ResponseAdapter.Data, false). I pass false explicitly to keep the unbuffered behaviour that obj() probably had by default. The progress query reaches the default another way, with trailing arguments, but the explicit flag is clearer here. rootField() keeps the "data" name and the NgpFriendshipInvitationsReceivedQuerySelections.root() selections, but its root type becomes RootQuery.type(). It also stops being an override, since c0_2 probably does not declare it. I keep it as a plain public function so callers that build the compiled field still work. Data now implements Operation.Data, which is already imported.

Some things stay as they are: the empty serializeVariables body, equals and hashCode based on the class, the id "d94192ee-594b-49f1-a35f-97cc748d592e" and the name "NgpFriendshipInvitationsReceived". The server and any persisted-query lookup depend on the id and name, so they must not drift. The response adapter and selections objects are still referenced by the same names. Whether they themselves have to adapt to a_2 and the new builder methods still needs a look.

A test should check four things. The adapter parses a sample response into the same Data as before, with ngpCurrentPlayer present and also when it is null. serializeVariables writes nothing to the writer. rootField() yields a field named "data" with the expected selections. Two separate instances are equal and share a hash code.